The Quanemex integration code is cluttered with redundant string handling. It copies strings with new String(...) around values that are already fresh Strings, including the trimmed game id and the server's Message. It also calls toString() on the result of an enum's name(). We want this noise gone across the Quanemex classes so the code reads plainly, with no change in behavior or stored values.

In QuanemexCore, the response handlers read the stored game id with GetSharedPerferencesValue(PREF_KEY_GAME_ID).trim() and wrap the result in new String(...). They do the same to the server's "Message" value after getAsString().trim(). When the state is persisted, the code calls state .name() .toString(). The copies make new objects without adding anything. The comparison between the two values is a case-insensitive equalsIgnoreCase on the trimmed strings, so object identity never matters. name() already returns a String, so the toString() call does nothing.

I'll drop the wrappers and the extra call in place rather than add a helper, because the underlying expressions are already short. The state is still saved before the server check, and the trim and case-insensitive matching stay the same. The same pattern shows up elsewhere and I'm cleaning it too: the cookie handling in QuanemexLoginDialog, the fromString loops in QuanemexState, and a few pointless locals in dqActivity. One edge case to keep in mind is that trim() still runs on the preference value, so a null return would throw exactly as before; this cleanup doesn't change that. A test should check that the saved state string equals the enum name and that a game id matches a Message differing only in surrounding spaces or letter case, both before and after the cleanup.